The DrawingML text-style handlers do not build against the reworked OOXML parsing API. The shared model and helper classes now live under a theme package with new names, and the handler callbacks are renamed. The character-properties handler still refers to the old color-scheme, fill-properties and boolean-parser names. It still overrides the old child-element callback and reads the old gradient color list. Bring it in line with the new API so bold and italic parsing, fill color selection and hyperlink coloring keep working exactly as they do today.

Right now CharPropertiesHandler imports ColorScheme and FillProperties from the drawingml model package and parses the b and i attributes with BooleanParser. When it receives fill properties and the color is null, it falls back to the first entry of props.colors. It also overrides onChildElement to catch hlinkClick. That override sets fillColor from the "hlink" scheme color and forces underline to TRUE before passing the element on to the superclass. The shared layer has since moved these types into the theme package, renamed the boolean helper to OoxmlBooleans, and renamed the child callback on SequenceElementHandler to handleChild. The handler therefore no longer compiles, and any method still called onChildElement would no longer be an override.

I'll do a straight rename and leave the behavior alone. The imports move to drawingml.theme and to OoxmlBooleans. The two parse calls switch over while keeping the same TRUE/FALSE mapping. The gradient fallback reads gradientColors in place of colors, with the same null and size() > 0 guard and the same elementAt(0) choice. I could have pulled the first stop color some other way, but the field is still a Vector-like collection, and keeping the guard means an empty gradient still leaves fillColor untouched.

For hlinkClick, the order has to stay the same. The override must still set the hyperlink color and underline before it calls super.handleChild, so that later children such as a solidFill can still override it. Because of the @Override annotation, the compiler will tell me if the name does not match. The sibling handlers are being renamed at the same time: BodyPropertiesHandler, ParagraphPropertiesHandler, LineSpacingHandler, GradientFillHandler and LineHandler. I should still check the other callers of the character-properties consumer and any other users of the old model package.

A test should parse an rPr with b="1" and i="0" and check that bold comes out TRUE and italic FALSE. It should also feed in a gradient fill without a solid color and check that fillColor is the first gradient stop, and that an empty gradient list leaves fillColor null. Finally, it should check that an hlinkClick child yields the hlink scheme color with underline on.